When I look up a trip on the trip data screen by trip id, the list only shows the trip's recorded events. The location fixes the app sends through TMSTrackPolling during the trip never appear, so the speed, battery, charging and network readings can't be reviewed afterwards. Each kept fix should appear as its own row in that trip's list, alongside the events.

The existing test checks that searching a second trip id, T0998, shows only that trip's rows and not the previous search's. It does this by adding an END event to route R4998's events. I want that case to use a fix that TMSTrackPolling kept on the trip, stored under "fixes" with lat, lng, speed, battery, charging, signal and time. The point is that this fix has to come back through TMSGetTripData and render as a row. That probably means the test backend's TMSGetTripData handler must merge a trip's fixes with its events, and the row formatting must handle a POLLING type. It can't treat a fix like an event with a param. The signal value should be labelled "Network" on screen.

The test should pin the whole text of that row exactly. The first line is the date and time, with two spaces before POLLING. The date is yesterday in dd-MM-yyyy, which is probably the trip's date. The second line is "Lat: 12.9716  Lng: 77.5946". The third is "Speed: 30.0  Battery: 76  Charging: 1  Network: 3". The adapter count must stay at 1 once the page-2 request returns FALSE and the footer is gone, with five TMSGetTripData calls in total. This shows that fixes don't leak into other searches and aren't duplicated when paging.